In the SonarQube result exporter, several variable names say the wrong thing about what they hold. The one named as a file name actually holds the parent folder of the export destination. The Gson instance for pre-10.2 issues is named as if it were a writer, which makes it easy to confuse with the real JsonWriter next to it. This slows down anyone reading or changing the dual-format issue export and invites mistakes. The names should describe what the values are, and exported output must not change at all.

Right now the export method builds one value from `new File(abstractInfo.getDestination()).getAbsoluteFile().getParent()` and calls it `issueUntil10Dot2FileName`. That value is a directory path. It is the base for both temporary outputs: `issue.json` for the pre-10.2 format and `issueUntil10Dot2Writer.json` for the other one. The name suggests a single file belonging to the pre-10.2 output, but the code appends a file name to it for both writers. Someone skimming the code could easily think `issueTmpFile` is derived from the old-format file. I want to call it `destinationFolder`, because that is all it is, and it serves both paths equally.

The second problem is `gsonUntil10Dot2Writer`. It is a `Gson` built with pretty printing, and it sits right next to `issueUntil10Dot2Writer`, a `JsonWriter`. The two names differ only by a prefix, and the Gson one ends in "Writer", so in calls like `toJson(issueUntil10Dot2, Issue.class, issueUntil10Dot2Writer)` it is hard to tell at a glance which object serializes and which one receives the output. I want `gsonUntil10Dot2`, which matches the plain `gson` used for the newer format and keeps "Writer" only on the actual `JsonWriter` instances.

The Gson name appears in more than one place, so the rename has to go through each of them. It is the local in the export method and the argument passed to `createIssue`. It is also the parameter of `createIssue`, the argument passed on to `setDetailsForJsonUntil10Dot2`, that method's parameter, and the receiver of the final `toJson` call. Both helper methods are private and these are only local and parameter names, so no caller outside the class is affected and nothing about the class's binary interface changes. If I miss a use, the compiler will flag it as an unresolved symbol rather than letting it through silently.

I considered a broader cleanup while I'm here. That would mean merging the two identical pretty-printing `Gson` instances into one, or reworking the comments above the temp file paths so they match the files they describe. I'm keeping this to renames only. Any change to the file names written to disk would change output. That needs its own look at whatever reads those files afterwards. A rename-only change is easy to review because it cannot change what the exporter produces. Nearby code is getting the same kind of naming tidy-up: a misspelled timestamp local, a setter parameter that doesn't match its field, and a stray double semicolon. This fits with that.

There are few edge cases because no logic moves. The string concatenation with "/issue.json" and "/issueUntil10Dot2Writer.json" stays the same. So do the order in which the writers are created and indented, and `beginArray` on `issueUntil10Dot2Writer`. One thing to check is that `destinationFolder` doesn't clash with an existing name in the same scope, since the export method is long. Java would reject a duplicate local anyway, so the compiler would catch a clash.

For tests, the point is that nothing observable changes. An export of a result with code rule hits should produce byte-identical `issue.json` and `issueUntil10Dot2Writer.json` in the destination's parent folder before and after the change. If there is an existing exporter test that compares output, it should keep passing unchanged. If there isn't one, a simple check would help: export one rule hit and assert that both files exist and contain one issue each with the expected file path and text range. That would guard later refactors of this area too.